The data binding for the product cost content layout binds nothing. It extends the base ViewDataBinding directly, so screens that include it, such as product details and checkout, cannot pass it their ProductCostInformation or reach its top and bottom layouts. It should act as the product cost information binding those screens expect, with its two tagged layouts wired up and the cost information accepted.

Today ProductCostContentLayoutBinding extends ViewDataBinding, passes 0 to super, and clears only the root's tag. It maps no views, so the layouts tagged binding_1 and binding_2 are never looked up, and it has no setter for the cost information. The product details and checkout screens hand the included layout a ProductCostInformation and probably use its top and bottom layouts through the abstract ProductCostInformationBinding type. A binding that does not extend that type cannot serve them. The other mapper bindings in this round are being moved onto their abstract parents in the same way.

I will make the class extend ProductCostInformationBinding. The public constructor will call mapBindings with 3 slots and pass the result to a private constructor. That constructor casts views[1] and views[2] to LinearLayout and passes them up as topLayout and bottomLayout, then clears their tags along with the root's. setProductCostInformation stores the value in mViewModel. No rebind is needed because executeBindings sets nothing from it. I still need to check that the parent's constructor signature and the mViewModel field match. A test should confirm that both layouts are found, their tags are cleared, and the setter keeps the value it was given.